The tree walk in SAXNode and the default find visitor return bare integers such as -16777215, 0, 1 and -1. Readers have to guess what each one means, and the two classes can drift apart. Both should report results through the named codes on the IVisitor interface, so the walk contract is readable and consistent. The behaviour itself should not change.

SAXNode's recursive Visitor method returns -16777215 when the node or the visitor is null. It treats a visitor result of 0 or 1 as "keep going". It returns 1 for a leaf with no children and 0 after EndTag runs. Any other child result stops the walk and is passed up. DefaultVisitor uses -16777215 and 0 as well, plus -1 for "not found". I assume the IVisitor interface holds matching constants: VISITOR_ERR_PARAM, VISITOR_OK, VISITOR_CONTINUE and VISITOR_FAILURE. That still needs a check, because the refactor only holds if each constant equals the literal it replaces.

I keep the logic exactly as it is, including the quirk that a leaf returns CONTINUE without calling EndTag. Only literals change; I don't want to change semantics in a cleanup. DefaultVisitor gets the same treatment, so both sides of the contract read alike. A test should pin the current results: a null node gives the error code, a leaf gives CONTINUE, a full walk gives OK, and a non-OK/CONTINUE result from a child propagates up unchanged.